The slide view has a private flag that says whether the app runs in platform login mode. It is named `isPlatformLoginLogin`, with the word "Login" doubled. The name reads like a typo and makes the touch, draw, layout and measure code harder to scan. Please give it a clean name that matches what the comment above it describes. Every place that reads the flag should use the new name. Behaviour must not change: the same config check, the same sliding, indicator and layout outcomes.

The SlideView has a lazily initialised private property, `isPlatformLoginLogin`. It reads `extendLoginType` from `YhyApplication.instance.configData`, passes it through `SearchTextUtil.convert`, and compares the result with "platformLogin". The flag is read in four places. In the init block it decides whether `SlideTouchListener` is attached to the number and account views. In `onDraw` it decides whether the page indicator is drawn. In `onLayout` it picks between the single-page layout, where `numberView` fills the area above `bottomMargin` and `loginView` fills the bottom strip, and the sliding layout. In `onMeasure` it picks the matching measuring path. The doubled "Login" is plainly a naming slip, and it makes the conditions read oddly next to the doc comment about platform login mode.

My fix is a plain rename to `isPlatformLogin`, keeping the `by lazy` initializer exactly as it is. I am not turning it into a getter that re-reads the config on every access. That would change when `extendLoginType` is sampled, and the doc comment says the value is read once on first use. I am also not flipping the flag's sense: each `!` stays where it is, so every branch keeps its meaning.

The property is private, so callers outside this class should not be affected, but I will still search the project for the old name in case something refers to it by reflection or in comments. All four uses in this class have to be renamed together, or the file will not compile. Since behaviour is meant to be identical, a test only needs to confirm the view still behaves the same in both modes. With platform login on, there should be no touch listeners, no indicator, and the two-region layout. With it off, sliding and the indicator should be present.